When a checked host changes reachability, the status object that gets broadcast cannot describe the change. It says whether the host is available now, but not whether it was up before or which network type was in use then and now. Listeners need that before/after picture to react properly to a host going down or coming back, or to a switch of network.

HostStatus is a Parcelable holding fields such as the host name, available, selected, count and index. It writes them in a fixed order and reads them back in the same order, and toString dumps it through Gson. Nothing in it records the previous reachability or the network type on either side of a change. So whatever the host connection monitor in core broadcasts loses that information. I want to add wasUp, previousType and type. They need to go to the end of both writeToParcel and the Parcel constructor, in identical order, since any mismatch would silently scramble every field read after it.

For the monitor, I'll add chainable setters (host, wasUp, previousType, isUp, type) that return this. That way one expression can build the status, and I don't have to add another constructor overload. isUp writes to the existing available field rather than to a duplicate. The type values follow NetworkOperate's numbering, the same as HostReachability's networkType. A test should round-trip a status through a Parcel and check that every field survives, including the new boolean and both types.